The token exchange and the auth-flow analytics in the result activity no longer match the auth-state and helper APIs the rest of the module now uses. The scope-stripping helper is being handed the granted scope rather than the service configuration it is meant to work from. The "duration" parameter on the AUTH_FLOW_ABORTED, AUTH_FLOW_COMPLETE and AUTH_LOGOUT events should be reported in seconds. The activity needs to build and behave consistently with the account authenticator code.

Right now, when the activity exchanges the authorization code, it builds the token request from the last authorization response and passes it through `AuthenticatorHelper.removeScope` together with `mAuthState.getScope()`. The refresh paths in the authenticator and account-access code are moving to readable calls such as `createTokenRefreshRequest()` and `getAuthorizationServiceConfiguration()` in place of unclear ones like `a()` and `e()`. They now give `removeScope` the authorization service configuration. To keep one contract for the helper, this call site has to pass `mAuthState.getAuthorizationServiceConfiguration()` as well. Passing a scope string probably no longer fits the helper's signature. I still need to check how the helper uses the configuration to decide what to strip, because the comment above the call says the scope handling is left to it.

The three analytics blocks each put `mod.lastAuthState.elapsedTime()` under "duration" with `putLong`. I am switching them to `elapsedSeconds()` so that the unit is explicit and matches what the analytics side expects. I also need to confirm that method exists on whatever type `lastAuthState` is, and that it returns a value `putLong` accepts. The null checks on `mod` and `lastAuthState` do not change.

I am not adding a second overload of `removeScope` that keeps the scope argument. Two paths would drift apart, and the refresh callers have already moved. A test should check that the token request sent from this activity is stripped the same way as a refresh request. It should also check that each of the three events reports a whole-second duration.